When a paywall is opened while another is already showing, and the first screen is then closed, store answers still reach the closed screen. A single validated purchase can then be reported more than once, and a store error can raise more than one alert. Only the screen still on display should react. Each store answer should produce exactly one event and at most one alert, including when the store reports a product as unavailable.

As far as I can tell, each paywall view subscribes to the store's purchase results when it is shown. It probably stays subscribed after it leaves the view hierarchy. With two paywalls opened in a row and the first removed, a deferred OK answer is then probably handled twice. That would mean two RECEIPT_VALIDATED events, and an error such as ITEM_UNAVAILABLE could alert from both screens. I want the listener tied to the view's attachment, so a detached paywall stops following the store. That seems better than trying to remove duplicate events or alerts further down, which would only hide the cause. I still need to check where the subscription is made and where it should be released.

I will extend deferredOrCancelledPurchaseOnAPaywall. It opens a first paywall, clears NetworkLimitationInterceptor.lastRequest so the same fetch is allowed again within its limit, and opens a second. Then it removes the first from its parent. The test should check that the deferred OK still gives the plan-change alert and that exactly one RECEIPT_VALIDATED is sent. A cancel should give no alert. ITEM_UNAVAILABLE should give exactly one "Something went wrong: The product was not found" alert, with no second alert after it.